The main menu screen can crash after the user leaves it. A timer and queued handler messages keep firing into a fragment whose view is gone. A background song-list load can also finish and try to build the list with no view, or with no data if reading the database failed. Leaving the menu should be clean.

MainMenuFragment keeps an mTimer and an mHandler. Nothing stops them when the fragment's view is torn down; onPause only calls super. That means timer tasks and posted messages can still run against views that no longer exist. There is also the AsyncTask. Its onPostExecute calls showSongListAdapter whenever the result is true and never checks whether the view is still there. In setListDB, the catch block swallows the exception and leaves textToShow unset or stale, so the adapter code can probably dereference null.

I'll override onDestroyView rather than onPause, because a paused fragment that resumes should keep its timer. The override cancels and purges mTimer, nulls it, and clears all handler callbacks with removeCallbacksAndMessages(null). I still need to check that whatever creates mTimer recreates it when the view comes back. In onPostExecute I'll gate the adapter on getView() being non-null. In the catch block I'll fall back to an empty ArrayList. A test should destroy the view while the timer and the task are pending and confirm nothing touches the UI afterwards.